The hand-kept binding classes for our layouts, such as the life-saving details fragment binding, each carry their own set of static inflate and bind helpers. These repeat the same boilerplate in every class, and to reach the layout id they pull in DataBindingUtil, LayoutInflater, ViewGroup, Nullable and the module's R. The binding classes should shrink to the typed view references and the constructor that sets them, with no static factory boilerplate. They then stay easy to keep in step with their layouts, and they no longer depend on the R class of their module.

FragmentLifeSavingDetailsBinding is an abstract ViewDataBinding. It holds final view fields such as tvName, tvTime and tvType, and a constructor that assigns them. Beyond that it carries six static helpers. There are four inflate overloads, two with a parent and attach flag and two without. There are also two bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The others call DataBindingUtil.inflate or ViewDataBinding.bind with R.layout.fragment_life_saving_details. These helpers are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and com.melnodex.base.R.

I am removing all six helpers and trimming the imports to what the fields and constructor still use. That leaves DataBindingComponent, ViewDataBinding, NonNull, View and TextView. I keep NonNull only if something left in the class still uses it, and I need to check that. The class stays abstract, and the constructor and fields stay as they are. I am not centralising the helpers in a shared generic utility. Callers can already call DataBindingUtil.inflate or bind with the layout id themselves. A per-class static copy adds nothing but a dependency on R. The same trim applies across the sibling binding classes: clock-in, clock-in list, crew position and the dummy item binding.

The risk is callers. Any fragment or adapter that calls FragmentLifeSavingDetailsBinding.inflate(...) or .bind(view) will stop compiling. Each of those calls has to move to DataBindingUtil, using the same layout id, and keep the same attachToRoot and component choices. The call sites that passed null with false should keep inflating detached. I still need to search the project for these calls, including in modules that depend on this base module. A test should check that each touched screen still inflates and returns a binding with non-null view fields. A full build should confirm that no references to the removed statics remain.